The Generic fiscal printer output writes sale line prices and the receipt total through a two-decimal formatter. The device expects these fields as raw scaled integer values, so the amounts come out in the wrong form. Both fields should carry the plain scaled integer.

Right now, each "S;" line builds its price field from `l` by passing it through `AppUtils.formatTwoDecimalsNoTrunc`. The "T;;" total line does the same with `totalScaled`, which is `(long)(divider * total)`. Both values are already scaled by the divider and truncated, as the comment about the total says. Running them through a two-decimal formatter probably adds a decimal point or changes the scaling, so the printer receives something other than the integer it expects. The fix is to concatenate the scaled value directly in both places. Quantity keeps going through `formatThreeDecimals` as it does now.

I'm not changing how `l` or `totalScaled` are computed, because the truncation is intentional. I need to check whether `formatTwoDecimalsNoTrunc` has other callers before deciding anything about it. A test should build a receipt with a fractional price and check that the S line holds the truncated scaled integer. It should also check that the T line holds `(long)(divider*total)` with no decimal separator.